Code outside PayoutRequestActivity needs to schedule work on the activity's main-thread handler and to refresh the coin-conversion preview from outside the class. Today both are private, so such callers cannot post UI updates through the activity or update the preview after input changes.

Right now `mainHandler` is a private val bound to `Looper.getMainLooper()`. Its comment says it exists so OkHttp callbacks, which run on background threads, can post view updates back to the UI thread. `updateConvertPreview()` is also private. It parses `convertInput` as an int, blanks `convertPreview` when the value is empty, non-numeric, zero or negative, and otherwise formats the preview with German number formatting. Callbacks that probably sit in separate listener or runnable classes cannot reach either of them.

The smallest fix is to change visibility, not to add wrapper methods. I plan to mark `mainHandler` with `@JvmField` so Java callers read it as a plain field, just as other code reads `fragment.handler`. I plan to make `updateConvertPreview` public. Its behaviour stays the same. Whatever calls it from a background thread still has to go through `mainHandler`, and a test should check that non-positive input still blanks the preview.